The past usage history screen misbehaves with its paging. While the last item stays fully visible, every scroll callback fires another page request, so a single arrival at the end of the list can trigger duplicate loads. Separately, the empty-state view is chosen from the size of the latest batch alone. When a later page comes back empty, the list the user was already looking at gets hidden and "no history" is shown instead. The wanted outcome is one request at a time per list end, and an empty state that appears only when there is truly nothing to show.

Right now the scroll listener in initListener compares lastVisibleItem with itemTotalCnt on each onScrolled call and calls presenter.getPastUsage() every time they match. Nothing stops another call while the previous one is still in flight, so lingering at the bottom or small scroll jitters can fire several requests. In getPastUsage(List<ExtTxHistoryHistoryData>), the visibility of rvContents and emptyView depends only on whether this batch is empty. An empty later page therefore hides rows that the adapter still holds and shows emptyView.

I'll add an in-flight flag to the activity. It gets set before the initial request, and set again before each scroll-triggered one. The scroll condition also checks it first. The obvious place to clear it is the success callback, but a failed request never reaches getPastUsage. Clearing it only there would lock paging forever after a single error. The presenter hides the loading dialog when a request ends, probably on both success and failure paths; that needs confirming in the presenter. So I'll override showLoadingDialog, call super, and clear the flag when isShow is false. Debouncing the listener or removing it was possible, but a flag tied to the request lifecycle is simpler and more exact.

For visibility, I'll treat the screen as having items if the batch is non-empty or if pastUsageHistoryAdapter.itemCount is already above zero. This is computed before updateItems, which is fine because either term counts. One edge case: if updateItems replaces the list rather than appending, an empty later page could still clear the rows. I should check the adapter. Tests should pin down three things. Repeated scroll callbacks at the end produce one request until a response or dialog-hide arrives. Paging resumes after a failure. An empty follow-up page keeps rvContents visible, while an empty first page shows emptyView.